Frappe extra effects show up in the editor but most of them change nothing in play. A Gagan frappe on the stall says "Gagan customers pay 2% more." and a Kiosk frappe says "Taps at the Kiosk earn 3% more.", yet customers and taps pay exactly what they did before. Galaxy says "All income +4% at every Kiosk." but leaves the income multiplier at 100. Each effect should apply while its frappe sits on the stall, only to its own customer kind or stall kind, and never while the frappe is merely owned. Players use these frappes and are getting nothing for them.

Right now the stall ignores the frappes it holds when money changes hands. In `Warung`, `bayarTap` adds `getRealHargaKopi() * getMultiplierTap() / 10` straight to the coins. During demam kopi it adds that same amount a second time. A new customer is reset with `getTipsSekarang()` as is. Nothing in either path looks at `usedFrappe`. Frappe's effect type is private and has no getter, so `Warung` has no way to ask which kind of effect a frappe carries. I need to add `getTipeExtraEffect` on `Frappe`.

Galaxy fails for another reason. The catalogue in `MainGame.initializeFrappeAndChest` uses the array index as the frappe id, which gives galaxy, the type-8 all-income frappe, id 12. `GameUtil.getMultiplierBonus` looks the frappe up by id 17. I could change that lookup to 12. I'd rather give galaxy id 17 through a small id table and leave every other id equal to its index. The multiplier code already expects 17, and ids probably reach saved data or other lookups, so moving one catalogue entry is the narrower fix. Whatever else reads id 12 or 17 still needs a look.

For the per-kind effects I'll write one private helper in `Warung`. It takes an effect type and a base amount, walks `usedFrappe` while skipping null slots, and adds `base * getBonusEfek() / 1000` for every frappe whose type matches. The bonus is stored in tenths of a percent: `(rarity + 1) * 10 * (lv + 1)`, so a rarity-1 frappe at the first level gives 20, which is 2%. Each share comes from the original amount and not from a running total. Two matching frappes therefore add up and do not compound.

Types 1 to 4 are customer kinds, so a new customer of kind 1–4 passes its own kind to the helper. Any other kind passes -1. No frappe has type -1, so those customers pay as before. Types 5, 6 and 7 are taps at the truck, kiosk and shop. `bayarTap` maps the stall's `id` onto those: 9 gives 5, 1 gives 7, and anything else gives 6. The demam kopi second payment has to go through the helper as well. Otherwise the bonus would apply to only half of a doubled tap.

The division is integer division on `OwnDisplayInteger`, so with cheap coffee a few percent rounds down to zero. The new behaviour would then look the same as the old. Only frappes in `usedFrappe` count. An owned frappe of the same type that is not on the stall must do nothing, and the same goes for an owned galaxy.

The tests should pin down three things. Galaxy owned but not on the stall leaves the multiplier at "100", and once it is on the stall it reads "104" with the matching description. A customer-effect test owns two type-1 frappes (ids 4 and 11) and puts only one on the stall. It first raises the first coffee to level 999 so the percentage survives rounding, then waits for a fresh customer, checks it is kind 1, and expects the tips to be the base plus exactly 2%. A tap test owns the kiosk, shop and truck frappes and puts the kiosk and truck ones on. It closes the bottom menu so the tap reaches the stall, clears the active customers so none pay in between, taps once, and expects the coin gain to be the tap amount plus exactly 3%. Those two tests prove that a frappe off the stall adds nothing and that a frappe for a different stall kind adds nothing.